In the photos grid, when the data is updated several times in quick succession, the background diffs can overlap. A later update may be computed against rows the adapter no longer shows, or an older result may land after a newer one. The grid can then show wrong items or become inconsistent. Each update should only ever be applied against what is actually on screen.

Right now updateData in PhotosGridViewAdapter launches a fire-and-forget GlobalScope coroutine on Dispatchers.IO with PhotosGridViewAdapterUpdateDataClosure for any non-empty list. Nothing tracks it, so two rapid calls produce two independent diffs. Either can finish first, and one may apply over rows that have already changed under it. An empty list is cleared and notified straight away, but a pending diff for an earlier non-empty list can still arrive afterwards and undo that clear.

I'll keep a reference to the launched Job and cancel it right after the super.updateData call, before both the non-empty and empty branches. That way the most recent call wins in both cases. Cancellation is cooperative, so whether a diff that is already past its suspension points still dispatches depends on the closure's body. That still needs a look: it should bail out when inactive before touching the lists. The Java burst-album adapter gets a matching fix that diffs against a snapshot and falls back to a full refresh. A test should fire two updates back to back, and a non-empty update followed by an empty one, then assert that the final rows match the last call.